The reflective switch methods in the proc model's DocumentRootImpl (eInverseRemove, eGet, eSet, eUnset, eIsSet) dispatch on bare integer literals 0 through 3. Nothing in those cases says which feature each number means, and if the package's feature ordering ever changes, the switches silently route to the wrong accessor. The same problem runs through sibling model and item-provider classes. I want each case label to name the feature it handles, so the code reads clearly and stays consistent with the package's own feature ID definitions. Behaviour should not change.

Right now DocumentRootImpl's reflective methods switch on featureID with cases 0, 1, 2 and 3. Reading the bodies, 0 is the mixed feature map, 1 is the XMLNS prefix map, 2 is the XSI schema location map, and 3 is the process containment, handled through basicSetProcess, getProcess and setProcess with an ActionProcess cast. Any other ID falls through to the super implementation. The logic is fine, but the mapping from number to feature lives only in the reader's head.

The trouble is that these numbers have to agree with the feature IDs the package assigns. If someone regenerates or reorders the model, or adds a feature ahead of process, the literals go stale. The compiler won't catch it, and eGet could start returning the wrong value or eSet could apply a cast to the wrong type. Other files are affected the same way. The md DocumentRootImpl even passes a raw 4 into its ENotificationImpl constructors, and the item providers switch on raw numbers to decide between label refresh and content refresh. So I'm treating this as one sweep across the generated code, not a local fix.

The obvious choice is to replace each literal with the corresponding ProcPackage constant: DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP, DOCUMENT_ROOT__XSI_SCHEMA_LOCATION and DOCUMENT_ROOT__PROCESS. I could also switch to eClass().getEStructuralFeature lookups or compare feature objects, but that changes dispatch style, costs work at runtime, and departs from the conventional EMF pattern the rest of the code follows. The constants are compile-time ints, so they stay legal as case labels and the switches compile the same way. I'll leave the method bodies alone, including the coreType branches and the FeatureMap.Internal and EStructuralFeature.Setting casts.

The key edge case is that each constant must really equal the literal it replaces. Otherwise this stops being a pure rename and becomes a behaviour change. I need to check in ProcPackage that the four document-root constants are 0 through 3, in that order. I also need to check that they are declared as static final ints initialised with constants, not computed, or they won't work as case labels. ProcPackage has to be importable here, and it probably already is since it sits in the same model. The fall-through to super for unknown IDs stays untouched.

Elsewhere, the same substitution goes into eInverseRemove, eGet, eSet, eUnset and eIsSet here. The sibling md DocumentRootImpl gets MdPackage constants, including the REF feature in its notifications and getRef/basicGetRef dispatch. The proc item providers (BindLink, Action, ActionProcessRef, ActionProcess) get constants in their notifyChanged switches. Those groupings matter: in ActionProcessRef the numbers aren't contiguous, with 3 and 5 to 8 being content features mixed among label features. I have to map every number to the right name and keep each feature in its original group.

For tests, I want round-trip checks through the reflective API on a DocumentRoot. Setting the process via eSet with the process feature ID should be visible through getProcess, and eGet should return it. eIsSet should go from false to true after setting and back to false after eUnset. The mixed, prefix-map and schema-location features should report unset when empty. A test that asserts the package constants equal the IDs of the corresponding EStructuralFeatures from ProcPackage would guard against future drift. For the item providers, firing a notification on a label attribute versus a containment feature should still yield the same ViewerNotification flags as before.